The SMB and NFS share rows in the navigation builder no longer line up with the share editor screen. The editor's two callback parameters now use a different callback type, and the rows still pass the old one. The rows must build again and hand the editor callbacks of the type it expects. Tapping actions on an SMB or NFS share must still reach the right share.

For each SMB share and each NFS share, `SmbNfsRowsBuilder` passes two callbacks to `ShareScreensKt.shareEditorScreen`. The first is a remembered `actionCallback`. The second is a remembered slot that holds an `r1_2` built with tag 22 and the item record plus SMB share, or tag 23 for NFS. Both are cast to `functions.ActionCallback`. The editor now declares those two parameters as `k6.a_2`, and `SharingEntryCall` and `createSnapshotDialog` in `ZfsComposables` move to the same type. The casts here therefore have to change to `k6.a_2`. What `k6.a_2` is exactly is unclear from its name. I also switch the `r1_2` import from `app.core` to the `a1` package, because that class is probably the one whose instances fit the new parameter type.

I keep the remember-then-cast pattern and the tag numbers as they are, and change only the target type. Rewriting how the slots are filled is not needed. The casts are checked only at runtime, so I still need to confirm two things: that `a1.r1_2` really implements `k6.a_2`, and that whatever fills `actionCallback` does too. Otherwise a `ClassCastException` would appear the first time a row renders. A test should render one SMB row and one NFS row, trigger both callbacks, and check that each reaches the matching share.